The event classes for supervision groups, and the other XML-serializable types that sit beside them, all depend on a shared helper class for reading and writing DOM child elements, and on a base class for serializable objects. Both have names that tell nothing about their purpose. Anyone reading OnSupervisionGroupModified or its neighbours has to open the helper to learn what each call does. Please give both classes descriptive names and update every caller, comment and import to match. Serialization and parsing output must not change.

Today OnSupervisionGroupModified writes and reads itself through static calls on r_2. In `a`, non-null identifier, name and type are written with r_2.a. The three member lists, memberModified, memberAdded and memberRemoved, are written with r_2.c under their own element names. In parseXml, r_2.q reads the three string fields. SupervisionType.valueOf converts type. Each list is then rebuilt from the NodeList that r_2.i returns for its own element name, one GroupMember.fromElement per child. The logic is fine. The problem is that r_2, and the s_2 base class that SupGroup and Participant extend, are names a reader cannot decode. The comments in these classes already have to explain what each call does, because the class name does not.

I want a plain rename: r_2 becomes DomHelper and s_2 becomes XmlSerializable, both in the same com.neurospeech.wsclient package. The static members keep their current names, a, c, q and i, so every call site changes only the qualifier. The code also suggests a thin wrapper class that delegates to r_2. I am not doing that, because it would leave two names for the same helper and push the unclear one further out of sight rather than removing it. Renaming the methods too would be more useful, but it reaches every generated-style caller at once. I would rather keep this step purely mechanical, so it is trivially reviewable for behaviour.

Since only identifiers change, nothing about ordering, null-skipping or parsing should change. The false flag passed to a and q stays as is. The null passed to c stays too. The comments next to the type field about SupervisionType.valueOf still hold, because that call is untouched, and I leave its handling of absent or unknown values as it is. The one thing I must watch is comments that mention the old name. SupGroup has two that name r_2.a and r_2.c, and those need rewording, or they will point at a class that no longer exists.

Beyond this file, the same import and qualifier swap is needed in OnSupervisionGroupMemberInserted, SupGroup and Participant. SupGroup and Participant also need their extends clause changed to XmlSerializable. The helper and base classes themselves have to be renamed in the wsclient package. There are probably more subclasses and callers elsewhere in the project, so I will search for every remaining reference to r_2 and s_2, including string mentions in comments, and keep going until the build compiles with none left.

For verification, compiling is the first gate, since any missed reference fails there. A round-trip test is worth pinning down. It would build an OnSupervisionGroupModified with all three lists populated, serialize it with `a`, parse it back with parseXml, and check that identifier, name, type and each list's members come back in their own lists. A similar check on a Participant would confirm that the four boolean fields are still written as "true" or "false". Comparing the serialized XML from before and after the rename would show directly that the output is unchanged.